When saving a captured frame photo fails, the app still announces a new picture and shows the "saved" message. The user is told the photo was saved when nothing was written. Only a photo that was actually written should be announced or shown as saved.

In FrameAfterCaptureController, the frame_upload click calls savePicture() and then always issues the ShowSaveMessage command. Inside savePicture(), an exception is logged and the method returns early. The finally block still sends the NEW_PICTURE broadcast, and in that case its uri u is still null. So a failed write produces both a bogus broadcast and a false success message. The fix is to make savePicture() report success by returning a boolean. That value comes from whether u was set. It is better than moving the broadcast into the try block, because the finally structure and the logging stay as they are. The broadcast stays in finally but is guarded by u != null. The click handler only requests the save message when savePicture() returns true.

In the test, the photo directory must be blocked after the shutter is pressed but before upload is clicked. The test should check three things: frame_save_pic is absent or not visible, no broadcast intents were sent, and frame_after_capture is still visible so the user can try again.